The coroutine task classes, ServerUrlResolver among them, declare their continuation parameters and return types with an unclear short alias, v3.d_2. They should use the standard Kotlin continuation type, so the code reads clearly and matches the coroutine library contract the rest of the app expects.

ServerUrlResolver extends x3.i_2 and implements D3.e_2. Its constructor takes a v3.d_2 completion. h casts the incoming completion to v3.d_2, calls j to build a fresh instance and runs l with r3.l_2.a on that instance. j declares v3.d_2 both as its return type and as its parameter type. The alias hides the fact that this is kotlin.coroutines.Continuation. Sibling classes such as LoginUseCase, UriTextReader and LoadContextJob are being moved to the fully qualified type in the same pass, so this class has to follow or the signatures won't line up.

I'm replacing only the type references in the constructor, the cast in h and the signature of j. The fresh-instance behaviour of j and the value passed to l stay as they are. I'm leaving the scope argument in h uncast, as it is now, rather than adding a CoroutineScope cast like some siblings have. Doing so would narrow what h accepts. Whether x3.i_2's own abstract signatures already use Continuation still needs a check. A compile of the whole set of coroutine classes is the real test. A small test could also check that h on a resolver built with a given URL passes $rawUrl through to the new instance.